In the push notification settings screen, the job alert and what's-new refresh methods use a local variable named `ws` for the value read from the server-side preference keys. The name says nothing about its role, so readers have to stop and work it out. Give it a descriptive name without changing behaviour.

Right now `refreshJobAlertButtons` reads "IES_PREF_JOBALERT" and then "IES_WS_JOBALERT", each with a default of 0. If the two values differ, it overwrites `jobAlertSetting` with the second one. `refreshWhatsNewButtons` does the same with the WHATSNEW keys. The `ws` local carries the value that wins. The "WS" in the key names probably refers to the server-side copy, so I'll call the local `serverSetting`. That states its role and matches the renaming going on in the neighbouring fragments (`Con` becoming `dataStore`, `f` becoming `fragment`).

I'm keeping this to a pure rename. The compare-then-assign amounts to an unconditional assignment, and collapsing it would be a logic change that should be reviewed on its own. The switch stays as it is: 0 selects the Off button and anything else, including -1, selects On. `ws` is only a method-local, so nothing outside these two methods needs to change. No test should see any difference. An existing check that the correct button gets selected for each stored value should still pass.